When setting up a cache data source's mapping fails validation partway, for example because of a corrupted mapping, mismatched column names, or a missing incremental update source, the definition is still left holding the new, half-checked mapping and the incremental update column. A failed setup should leave no invalid mapping or column behind that later code could trust.

Right now the method assigns the result of generator.createStandardMap straight to this.mapping, then checks the mapped table, renames columns, and validates the update-column settings. Any IllegalStateException thrown after that point, such as the null mapped table or the check that updateColumnIsFilter is false with no incrementalUpdateSource, leaves this.mapping pointing at a map that never passed the checks. Callers that catch the exception and keep the definition would then see a mapping that looks ready but is broken.

I'll build the map in a local XML_RDB_Map variable, run every check and rename against it, and only assign this.mapping at the very end once all checks have passed. Nulling the mapping in each throw branch would also work, but that is easy to miss when new checks are added. For the update-source failure I'll also clear incrementalUpdateColumn before throwing, so that field does not linger either. A test should trigger each failure and assert that the mapping was not set to the new map, and that the update column is null after the update-source check fails.